The shop's quantity listeners ask the shop view whether it is in "fairy mode" to pick between the jewel price and the DP price. The name hides what the flag means to the shop, which is jewel-purchase mode. The price-update logic should read as a jewel-versus-DP decision, so the display code is easier to follow and keep consistent with the confirm handler.

Right now QuantityDecrementListener lowers the quantity when it is above 1. It then rebuilds the total text, using itemPrice[7] with the jw suffix when shopView.isFairyMode() is true and itemPrice[8] with the dp suffix otherwise. The logic is correct, but "fairy mode" says nothing about currency. Anyone reading this listener has to know that the flag really selects jewel pricing. I want the check to read as what it is. ShopView is getting isJewelMode(), which returns the same fairyMode field, so behaviour cannot change. Renaming the field itself would touch far more code, and the mode-switch listeners still go through game.isFairyMode().

The same swap has to go into the increment, increment-by-ten and decrement-by-ten listeners and into PurchaseConfirmListener, so every price display stays in step with the purchase branch. A test should check that the displayed total and suffix are the same before and after the rename in both modes. One case is decrementing from 2 in jewel mode, which should show itemPrice[7] times 1 with the jw suffix. Another is the DP path, which should use itemPrice[8].